The Bee cloud response model and auth-URL call use misleading names. The error payload on a response is called `message`, the text inside an error is called `errors`, and the app id argument is called `appType`. Callers should get clear, accurate names for these so that error handling reads naturally.

Right now the response builder in BeeCloudService puts the parsed error body into a field named `message`. When that body can't be parsed, it builds a fallback `BeeResponse.Error(errors = "unknown")`. That is backwards: the outer field holds an Error object, and the inner field holds a single text string. I want the outer field to be `error` and the inner one to be `message`. The `getAuthUrl` call passes `appType.id` under the name `appType`, which reads like a type rather than an id, so I'm renaming that argument to `app`.

These are pure renames, so behaviour stays the same. A successful response still yields a null error, and an unparseable error body is still caught, printed, and turned into an "unknown" error. The real work is elsewhere. BeeResponse, its Error class and the beeApi interface all need matching renames. If the JSON keys come from the property names, I'll probably need serialized-name annotations so the wire format doesn't change. Every reader of `.message` on a response has to switch to `.error`. A test should check that a malformed error body still produces an Error whose message is "unknown", and that a real error body still parses.